In the recharge screen and the voucher action flow, names say something other than what the code does. The recharge screen loads its list through a call named for cash coupons. The action view's callback for an empty signature, a failed or unparseable response, or a network error is named as if it showed a loading state. A few locals are also misleading or carry needless null assertions. Names should match the behaviour so later changes don't go wrong.

Today `RechargeFragment` calls `presenter.fetchCashCoupon()` on `ActivityRechargeListPresenter`. That method's result goes to `showRechargeList` as an `ActivityRechargeListResultBean`, held in a local called `cashCouponResult`, so the coupon naming is probably left over from copying. I'll rename the method and that local after what they return, and fix the Gson KDoc that mentions the old name. I'll leave `CashCouponParam` alone, since it is the request type and not part of this rename. In `initViews` the fragment uses `view!!` on what is probably a non-null parameter, so I'll drop the assertions. In `updateBalanceText`, `prevAmount` holds the current balance, so it becomes `balance`. The `!!` and its comment stay as they are.

On the action side, `IActionView.showLoading` is what `ActionPresenter` calls when the signature or payload is empty, when the data doesn't parse, when `isSuccess` is false, and in the `Throwable` consumer. Every one of those is a failure. A separate `showFailure` already exists, but its meaning may differ, so merging the two is riskier than renaming. I'll rename it to describe a failed action and update the interface, the presenter's comments and calls, and `ActionFragment`'s empty override. Any other `IActionView` implementers still need a check. Behaviour shouldn't change, so the main thing to confirm is that everything compiles. A presenter test should confirm that each failure branch reaches the renamed callback and that only a parsed, successful response reaches `showAction`.